The date-picker listener that fills DateCalcFragment's start and end fields still types its dates as an unclear single-letter class from the h3 package. The other date listeners and fragments are moving to a readable, standard date-time type. This one should match them so the date code is consistent and easier to understand and maintain.

Right now DateFieldSetListener builds the picked date with DateHelper.buildDate, adding one to the picker's zero-based month. It holds the result in a local typed as c_2, imported from h3, and passes it to formatLocalDate and formatLongDate. In DEFAULT_MODE it fills endDateEt and endWeekTv; otherwise it fills startDateEt and startWeekTv. The type name tells a reader nothing. DateHelper is moving to Joda's DateTime, and ModeDateSetListener, YearInputWatcher and TimeFieldSetListener are switching the same way, so keeping c_2 here would leave this file out of step with them.

The fix is narrow. I import org.joda.time.DateTime in place of h3.c_2 and retype both locals. The month shift, the mode switch and the focus handling stay as they are. This only compiles if buildDate returns DateTime and formatLocalDate and formatLongDate accept it, so I still need to check those signatures in DateHelper. A test should pick a date such as month 0, day 1 in each mode and check that the right pair of fields shows January 1, formatted as before.